The statistics tab test only checks that the week's income follows habit records and that the previous/next arrows move the shown week. It ignores delay fines completely, so nothing guards three things users rely on. Fines in the shown week must appear as expense and reduce the week's amount. The fines ranking must name the habit that was fined. The group filter must narrow the figures to the chosen group's habits. I want the test extended to pin all of this down, so that a regression in any of these parts of the tab gets caught.

The current test inserts one habit, "Read", with no group, plus two records: 11 coins today and 4 on the same weekday a week earlier. It opens DrateVikFragment in a bare AppCompatActivity and waits until drate_vik_group_totals reads "Income 11   Expense 0". It checks that drate_vik_amount shows 11, then clicks coins_prev and coins_next and expects the totals to follow. Expense is always 0 there, so the test would still pass if fines never reached the totals. Nothing else on the tab is covered.

To give expense a real value I add a second habit and a fine. I create two groups, "Study" and "Sport". insertGroup returns the new id, which I use for Study. For Sport I look the id up through getAllGroups by name. A small local helper builds a HabitsEntity with a name, coins and a group. group_id is an Int, so the Long id has to be converted. The helper inserts the habit and reads back its habits_id by content, because there are now two habits and the old single() lookup no longer works. "Read" goes to Study and "Run" to Sport. Run gets a 2-coin record today and a DelayFinesRecordEntity of 3, stamped with the same time format as the records and inserted through delayFinesRecordDao().insertAll.

The totals for the current week should then be "Income 13   Expense 3". The shown amount should be 10, which suggests the amount is income minus expense; the test will fix that. The previous week still holds only Read's 4 coins, so it stays "Income 4   Expense 0". Moving forward again must restore 13 and 3. I wrap idleUntil in a small shows() function that returns whether the text matched. That way each wait and its check sit in one call, instead of the idle loop followed by a comparison on a separate line.

For the ranking I click the third child of drate_vik_module_tabs. I expect that child to be the fines module, but the tab order still needs a look when I write the test. I then wait until ranking_list contains a view whose text includes "Run", using findViewsWithText, so I don't depend on how each row is laid out. Afterwards I click the first tab again. The totals and amount are probably tied to that module, and the filter check that follows reads them.

For the group filter I click drate_vik_group_filter and take the newest dialog from ShadowDialog, cast to BottomSheetDialog. I expect one CheckBox labelled "Study" in it. Clicking it should leave only Study selected, which implies no groups are ticked at first and that means "all". That is an inference I still need to confirm against the sheet's setup. After I dismiss the sheet, the totals must read "Income 11   Expense 0". Run's 2-coin record and its 3-coin fine both belong to Sport, so the filter has to drop fines by their habit's group, not just records. That is the main edge the filter assertion covers.

Only the test file changes. I rename the test method to cover the wider scope and update the class comment to mention fines, the ranking and the group filter. The test needs these new imports: ViewGroup, CheckBox, LinearLayout, BottomSheetDialog, ShadowDialog, DelayFinesRecordEntity and GroupEntity.